When a collected-items request returns something that is not JSON, such as a gateway's HTML error page, the My Collect screen crashes while parsing it. A bad or non-JSON answer should instead leave the screen as it was: tabs present, list empty, no crash.

In KnowledgeCollectFragment and RealProductCollectFragment, onSuccess checks response.isSuccessful() and then passes response.body() straight to new Gson().fromJson(..., MyCollect.class). The later null check only handles a parse that returns null. An HTML body such as a 502 page probably makes Gson throw, and nothing catches that inside the callback, so the activity goes down. I'll wrap only the fromJson call in a try/catch for JsonParseException, log the message with the same LogUtils.d prefix each fragment already uses, and return early. That leaves the adapter and the list untouched. JsonParseException is the common parent of Gson's syntax errors, so catching it covers malformed input without hiding unrelated bugs the way a broad Exception catch would. The existing code-based branching stays as it is for well-formed replies.

Both fragments need the same guard, because either endpoint can return such a page. The test has the fake server answer /api/Study/S054 with an HTML 502 body, launches MyCollectActivity, and checks that tab_my_collect still has 3 tabs and that rv_knowlege_product_my_collect has no children. That confirms the screen survives and nothing half-parsed is shown.